In the edit-filters list, tapping anywhere on a filter row opens the "remove filter" confirmation, as if the delete button had been pressed. Only the row's remove button should ask to delete a filter. A plain tap on a row should not offer to remove it, because that invites accidental deletions.

Right now `AutoAssignFilterEditHolder.bind` sets the row's tag to `ItemAction.Delete to position`. The `action` helper also overwrites `view.tag` with its own action before calling `performClick`, and it never restores the old tag. The activity's item click listener calls `confirmRemoveFilter` for every tag, so a row tap and a remove-button tap lead to the same place. The row should carry `ItemAction.View` instead. The listener in `EditFiltersListActivity` then needs to call `confirmRemoveFilter` only when `tag.first` is `Delete`, and its comment should say so.

There is a catch. Once `action` has written Delete onto the row, that tag sticks, and a later plain tap on the same row would still read Delete until `bind` runs again. So `action` has to save the row tag before the click and put it back afterwards. A test should check that a row tap opens no dialog, and that the remove button does open one, including on a row tap that comes after a remove click.